The rich text style picker's horizontal scroll controller sets view visibility with bare integers: 0, 4 and 8. Anyone reading the show, hide and fade logic has to remember which number means visible, invisible or gone. That is error-prone, because the difference between INVISIBLE (keeps layout space during a fade) and GONE (releases it afterwards) is exactly what the comments rely on. Every visibility call in the controller should state the intended state by its Android name. The same cleanup is wanted in the related runnables and listeners. Runtime behaviour must not change.

The controller drives a small state machine over several views: overlayView, leftArrow, trailingView, recyclerView and a comment badge. The comments around these calls are careful. They say INVISIBLE keeps the overlay's space during the 250 ms fade, that HideViewsRunnable sets GONE at the end, and that the first show keeps the list invisible while children are moved to their stacked offsets. Yet the calls beside those comments pass 4, 8 and 0. To check a comment against the code, a reader has to translate the numbers by memory. A slip between 4 and 8 would be easy to miss in review, and it would visibly break the fade, because the overlay would collapse its space mid-animation.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each setVisibility site. This applies to the fade-out path, the overlay being made visible during setup, the arrow and trailing view setup in the new picker design, the runnable that hides the arrows, the first-show and repeat-show branches that switch recyclerView between INVISIBLE and VISIBLE, and the badge and overlay handling in the show-with-animation path. These constants have the same values as the literals, so the compiled behaviour is identical. That makes this a pure readability change with no risk to the timing logic, the 250 ms postDelayed, or the pendingAction bookkeeping.

I could wrap these calls in helpers such as show(view) or hide(view). That would hide the INVISIBLE-versus-GONE distinction that the comments stress, and it would add indirection for no gain. The platform constants are the vocabulary Android developers already read, so naming them directly is the clearest option.

This file already refers to the View type for local variables such as the overlay reference, so it probably needs no new import. That still needs a quick confirmation when I edit it. The collaborating classes are different. VisibilityResetRunnable, ScrollLayoutRunnable, ToggleFadeInListener and HideViewsRunnable set visibility on the same controller's views, so they get the same treatment, and some of them need an import of android.view.View. For consistency I am also sweeping nearby classes in the package that use the same literal pattern: the voting plugin listener, the replay queue subscriber, the visibility event subscriber, the reaction event row, the game show result card and the event row binder. In ternaries such as isScrolling ? 0 : 8 and offset == 0.0f ? 8 : 0, I keep the branch order and only swap in the names, so the mapping stays exactly as it is. The comment in the result card view that spells out "VISIBLE (0)" and "GONE (8)" loses the numbers, because the code now says it.

Edge cases are mainly about not swapping a value by accident. Each 4 must become INVISIBLE, never GONE, and each 8 must become GONE. Null checks around overlayView, leftArrow and trailingView stay as they are, and so do the early returns. I am only changing integer literals that are passed to setVisibility. Other integers nearby, such as resource ids, the 250 ms delay and padding values, stay untouched.

Tests cannot observe this change directly, since the values are identical. A useful test would still pin down the state sequence the comments describe. After the collapse begins, the overlay should be INVISIBLE. Once the hide runnable runs with isShown false, rightArrow, recyclerView and overlayView should be GONE. On the first show, recyclerView should be INVISIBLE until the first-show runnable runs. On a later show, it should be VISIBLE right away. Asserting against the named constants keeps any future regression readable.